When a client's connection to xServer is reset rather than closed cleanly, the server stops accepting later clients. A single client that drops abruptly should end only its own session, and the server should keep accepting new connections afterwards.

Right now xServer accepts a client and reads lines in a loop until readLine returns null, discarding them, then closes the reader and socket. A clean close gives null and the next accept proceeds. A reset, though, makes readLine throw an IOException. Nothing in that loop catches it, so it probably escapes the accept loop and the server stops serving. I'll wrap only the read loop in a try that swallows IOException. The existing close calls then still run, and the loop continues to the next accept. I won't catch around the whole loop body, because an accept failure is a different matter. The handling stays per client.

The test should pin this down. I'll rename it to say it outlives a reset and raise the loop to three clients. The first client writes "e1\n", sets SO_LINGER to zero, and closes, which sends a reset. The remaining two clients then run the existing flow and must still be served within the timeout.